The stats query that counts turns by start position for a given end result is wrong. It only counts turns where the player began and ended at the same rank. It should instead count turns that began at the opposite rank, such as president turns that started as homeless, so the rank-flip statistics are meaningful.

When the query in PresidentStatsDb builds its filter on pres_turn_player_score.start_position, it maps each result code to the same rank. Result 0 matches start position 0. Result 1 matches 1. Result 2 matches pres_game.num_players - 2. Result 3 matches pres_game.num_players - 1. So the count is of turns player 0 began and ended at the same rank. The intended statistic is the reversal: a turn that ended president (0) should match a start position of num_players - 1, and a turn that ended homeless (3) should match a start of 0.

I swap only the two extreme cases and leave results 1 and 2 as they are. I compute the bottom rank from pres_game.num_players so it still works when the player count varies. The -1 start position on a game's first turn still never matches, and the comment needs to describe this. Other code that labels or consumes this count probably needs a look too. A test should check that a homeless-to-president turn is counted for result 0 and a same-rank turn is not.